The splash screen loads its cached ad image through a helper with an unclear name, a class called b_2 in a pull-to-refresh library package, with a method named a. This hides what the code does. The image file helpers should live with the app's own utilities under readable names, so callers explain themselves.

Right now SplashActivity calls com.handmark.pulltorefresh.library.b_2.a(context, imageLoader, ConfigUtil.appKey) before it reads "firstadimage" from imageLoader. That helper checks for a file named "firstadimage" in the "imgcache" directory. If the file exists, it decodes it into the cache. The same class also has b, which deletes the files in a directory, and c, which downloads a URL and decodes it into a Bitmap. None of this belongs in the pull-to-refresh package, and the one-letter names tell a reader nothing.

I'm moving the class into com.milalin.client.util as ImageUtil and giving the methods descriptive names: loadAdImage, deleteFiles and downloadBitmap. The bodies stay the same, so there should be no change in behaviour. A thin alias would leave the unclear name in place, so I'm not doing that. Every caller has to be updated: SplashActivity, QrcodeLoadThread, ContentImageLoadThread, AppListService, and the cache-clearing path in MainActivity. Other references to b_2 probably still need a look. A test should check that loadAdImage puts the decoded bitmap into the cache when the file exists and leaves the cache alone when it doesn't.